When content is kept as a stream, CheyenneContent hands back a stream that is unusable, because the connection behind it is released before the caller reads it. A response with no Content-Type header throws a NullPointerException instead of being treated as a type mismatch. In the file download, the input and output streams stay open if the copy fails partway. Stream results should be readable, and connections and files should be cleaned up on every path.

Today the finally block in the content fetch always calls get.releaseConnection(). When the body is kept as a stream in iContentStream, that stream comes from the same method, so releasing the connection leaves the caller holding a stream that probably no longer works. The fix is to skip the release when iContentStream is set. The stream then releases the connection itself once it is read to its end or closed, so nothing leaks. All other paths, including the error paths where iContentStream is still null, keep releasing as before. The other option would be to buffer the whole body into memory first. That would defeat the purpose of asking for a stream, so I don't take it.

get.getResponseHeader("Content-Type").toString() throws a NullPointerException when the header is missing. String.valueOf gives "null" instead, which fails the substring test and becomes a normal mismatch. In the file download, a read or write exception skips in.close() and file_out.close(), so I wrap the copy loop in try/finally. DDServerContent has the same three patterns and gets the same changes. A test should read a kept stream from both classes after construction and check that the body is "<html>page</html>".